The sticky category header in the mock2 right-hand list never appears. StickyHeaderDecoration overrides methods named `i` and `g` rather than RecyclerView.ItemDecoration's real draw callbacks, so nothing is ever drawn. It also inflates through `LayoutRes2`, and layout references across the uitool modules are moving to `LayoutIdRes`. The decoration should draw the current category title pinned over the list as it scrolls, and its layout lookups should match the rest of the module.

StickyHeaderDecoration extends RecyclerView.ItemDecoration, but its two overrides are called `i` and `g`. The `i` method finds the first visible item through LinearLayoutManager. It then inflates `pxe_mock_right_list_item_title`, sets the title text and draws the view straight onto the canvas without attaching it to the parent. The names `i` and `g` are unclear, and the framework never calls them, so the sticky header logic never runs. The body of `i` is clearly meant for `onDrawOver`, since the header must sit above the items. `g` only delegates to super, which matches `onDraw`. I am renaming both to the real callbacks, and `super.g` becomes `super.onDraw`. Keeping the `@Override` annotations means the compiler checks the signatures against ItemDecoration.

Alongside that, the layout reference class is changing from `LayoutRes2` to `LayoutIdRes` across the module. MockCategoryFragment, TagListAdapter, SubCategoryAdapter and the measure and color fragments get the same swap. This file's inflate call has to follow, or it stops compiling once the old name goes. It also uses `MockSubCategory`, which lives in the `biz.mock` package, so it needs an explicit import, as SubCategoryAdapter does. Other files in the set switch to `HttpRequester.Callback2` and standard AlertDialog.Builder calls. Those don't touch this class.

Edge cases stay as they are. The header is still inflated and measured on every draw pass, and the position logic is untouched. A test should scroll the right list and check that the title tracks the first visible item's category and is drawn over the items.